The second half of this activity class is very hard to read. Starting in the middle of the bottom-dialog code, one statement is split across many lines, with member accesses cut after the dot. Every method after that point, including the FAQ button setup, the over-count dialog, delete, onClick, onCreate and onResume, sits behind a long run of leading tabs. Reviewing or editing this code is error-prone. I want the file laid out in the project's normal tab indentation, with each statement on one line, and with no change at all to what the screen does.

The method that positions the dialog at the bottom currently starts the line `WindowManager wm = (WindowManager) context.getSystemService(Context.` and then breaks. `WINDOW_SERVICE);` continues many tabs to the right. The `win.getAttributes().y = wm.getDefaultDisplay().getHeight()` assignment is also split, after `wm.` and again after `getDefaultDisplay().`, and the `setLayout` call is broken after `getWindow().`. Java ignores whitespace between a dot and the member name, so this compiles and works. It just reads badly. After that method's closing brace, every following declaration keeps the same deep indent: `setupFaqButton`, `showOverCountDialog`, `delete`, `onClick`, `onCreate`, `onResume`, and the class's closing brace. Nested blocks are not indented relative to their parents, so the `switch`, the `if/else` on `modelInsulinks.size() >= 3`, and the null check on `insulinkVersion` have no visible structure.

The fix is purely textual. I will join each broken statement back into one line. I will re-indent the whole tail with one tab for class members and one more tab per nesting level, matching the lines above the break in this method. The comment on the dialog placement already uses that style. I will turn the unindented continuation line of the long `setRightIconWithText` call into a normal double-tab wrap. I won't reorder methods or tidy anything else, such as the missing space in `insulinkVersion=` or in `OverCountConfirmListener(this,dialog)`. Those would mix stylistic edits into a change that should be easy to verify as behaviour-neutral.

I could also pull the repeated window-positioning sequence into a helper, since it appears both here and in `showOverCountDialog`. The code invites that refactor. But it would be a real change to the method structure, and this task is only about readability of the existing layout. I will leave that for a separate step.

There are a few edge cases to watch. The comments inside `showOverCountDialog`, `onClick`, `onCreate` and `onResume` must survive verbatim, including the Chinese doc comments, so the file encoding must not change. The `break` in the `switch` has to stay inside the `case` so the control flow doesn't shift. The final closing brace of the class must stay a single brace at column zero. The stray whitespace-only lines between methods can collapse into ordinary blank lines. The order of statements in `onCreate` matters. The existing comment says `context = this` must be set before the DAOs and the user lookup, and re-indenting must not move it.

Nothing else in the project needs to change. No signatures, identifiers, resources or string keys are touched, so callers, layouts and the adapter that calls `delete` through `setOnDeleteDialogShow` are unaffected. I should still check whether a formatter or checkstyle configuration exists that this file should conform to, and run it over the result if so.

For verification, there is no new behaviour to pin down with a unit test. The real check is that the source is unchanged apart from whitespace, and a whitespace-insensitive comparison should show no token differences. A quick manual pass over the screen would confirm this. Opening it shows the device list and the FAQ icon. Tapping add with fewer than three devices routes to the add screen with `from` set to `add_device`. At three or more devices, the limit dialog appears at the bottom and spans the full width. Deleting an entry still opens the bottom-anchored remove dialog.